The shared network helpers that presenters use to unwrap business responses, namely `responseTransformer`, `dataTransformer`, `handleSensitiveUser` and `handleWeakPassword`, are moving to a new home under a different class name in the `com.meituan.epassport.network` package. The voice login presenter still imports and calls `BizResponseUtils`, and so do other login, verify and bind-phone code paths. These callers should use the helpers' new home so the project builds against one source of response handling. Voice login, voice verification and sensitive-user handling must behave exactly as they do today.

In `VoiceLoginPresenterImpl`, `BizResponseUtils` is used in two kinds of places. The `mobileLoginViaVoice` chain and the `mobileVoiceVerify` chain both start with `.a(BizResponseUtils.responseTransformer())`. After that, work moves to the `rx.schedulers.c_2.e()` scheduler and results come back on the main thread. The login chain then maps through `LoginResultMapper` into `LoginSuccessAction` or `LoginErrorAction`. The verify chain passes errors through `MobileLoginErrorMapper` via `s()` before `SmsSentAction` or `SmsErrorAction`. Separately, two methods return `BizResponseUtils.handleSensitiveUser(view, response, UserSaveAction.create(...))`: one on `this`, and one that takes the presenter as a parameter. Both are guarded by the same `PatchProxy` check.

The helpers are being consolidated under `RxRequestRewriter` in the same package. Once that happens, every import of `BizResponseUtils` probably stops resolving. The fix here is to point the import and the four call sites at `RxRequestRewriter`. The method names and argument lists stay the same: `responseTransformer()` with no arguments, and `handleSensitiveUser(view, response, action)`.

I could leave a thin `BizResponseUtils` that delegates to the new class, so callers need not change. I'd rather not. That keeps two names for the same logic and lets new code keep picking the old one. The other presenters, `WaimaiVerifyPresenter`, `BindPhonePresenter` and `SendSmsCaptchaFunc`, are being switched in the same sweep. A plain rename at every caller is the cleaner end state, and the compiler will flag anything I miss.

Nothing in the Rx chains should move. The transformer stays in the same position, and the scheduler and main-thread hops stay where they are. The mapper, the error mapper and the subscriber actions are unchanged. The `PatchProxy` guards keep their keys and hash strings. I'm only changing what the helper call resolves to, not the presenter's own methods, so any patch keyed on those methods should still match.

One thing I need to confirm rather than assume is that `RxRequestRewriter.responseTransformer()` keeps the same generic signature as before. These chains pass it to `.a(...)` without a type witness, while `SendSmsCaptchaFunc` spells out `<SendSmsResult>`. If the signature differs, inference might fail here or produce a different element type downstream.

Beyond this file, I need to search the whole project for remaining `BizResponseUtils` references, including string references in keep rules or reflection. Whether the old class should be deleted depends on that search coming back empty.

For tests, a build that compiles is the first check. Beyond that, a test should pin down four behaviours:
- A successful voice login response still goes through `handleSensitiveUser` with `UserSaveAction`, and ends in `LoginSuccessAction`.
- A business error from the transformer still reaches `LoginErrorAction`.
- A `mobileVoiceVerify` error that `MobileLoginErrorMapper` handles still resumes the stream instead of ending in `SmsErrorAction`.
- The sensitive-user path behaves the same whether it is reached through the instance method or the presenter-parameter method.